The brand event tracker has fallen behind the rest of the app. The brand deliverer now takes `DomainEvent`, and the surrounding code has moved to newer dispatcher, scope-holder and context-provider APIs. The tracker still uses the old event type and the old coroutine and context accessors. It should build and run against the current APIs without changing behaviour. Delivery should still start on the first resumed activity and stop when the last one pauses. Only events aimed at the API destination should pass through the API event flow.

Today `BrandEventTracker` is written against an older set of types. Its event flow wrapper, `EventFlowCollector`, is typed on `app.event.Event`. It takes an `app.coroutines.Dispatchers` and calls `io()` to pick the context for `flowOn`. Its foreground scope is an `AppScope` reached through `getScope()`, and the background scope goes through `ScopeHolder.getScope()` as well. It reads the current context from `contextContainer.contextState`. The brand deliverer it hands events to, `BrandEventDeliverer`, now takes a `DomainEvent`. That interface is also being made public, which matters because it is a constructor parameter of this class. So the old `Event` typing no longer lines up with what the pipeline and deliverer expect.

The need is purely to align this class with the current APIs. `EventFlowCollector` and its inner `ApiEventCollector` move to `DomainEvent`, including the runtime cast in `emit`. The dispatcher dependency becomes a `DispatcherProvider`, and both `flowOn` calls use its `ioContext`. The foreground scope dependency becomes a `ScopeHolder`, the same type as `backgroundScope`. Its scope is read through the `scope` property rather than `getScope()` in the resume and pause callbacks, and `backgroundScope` is read the same way in `startTracking`. Context lookups in `registerCallbacks` and `unregisterCallbacks` go through `getContextState()`.

I considered keeping the old `Event` type and converting at the boundary. That would add a mapping layer just for this class when the pipeline and deliverer already speak `DomainEvent`. I also thought about keeping `AppScope` for the foreground scope. But `backgroundScope` already uses `ScopeHolder`, and having two abstractions for "give me a scope" in one class is needless, so both go through the same accessor.

Behaviour has to stay exactly as it is. The `started` guard still protects against repeated resumes, each of which launches `startTracking`. The existing comment notes that a null background scope means nothing is collected while `started` still turns true until the next reset. That stays the same as long as `ScopeHolder.scope` can still be null there, which I believe it can, but I should confirm its nullability. The pause path still launches `stopTracking` only when `resumedActivities` becomes empty, computed under the lock. In `ApiEventCollector`, the cast still throws `ClassCastException` for anything that is not the event type. The filter on `BrandFeature.API` in `destinations` is untouched.

Outside this class, whatever constructs `BrandEventTracker`, probably a DI module, now has to supply a `DispatcherProvider` and a `ScopeHolder` instead of the old types. That wiring still needs a look. `EventPipeline.brandCallbackEvents` and the event delivery service should already deal in `DomainEvent`. I'll verify that so the `onEach` blocks type-check without casts. The inline comment on the cast still says "Event". It is harmless but I may tidy it.

Tests should pin down the observable contract. First, `EventFlowCollector` passes through a `DomainEvent` whose destinations include `BrandFeature.API` and drops one whose destinations don't. Second, resuming several activities starts collection only once. Third, pausing the last resumed activity triggers `stopTracking`, while pausing one of two does not. Fourth, with a null background scope nothing is collected. A test dispatcher supplied through `DispatcherProvider` would let these run deterministically.